The main-tab screen tests only check that each tab opens, not that the community and mine tabs show what the server holds. Three gaps matter. The community tab's hot card should stay hidden when there is no favourite user. Its "关注" page should list posts by people the user follows, not the user's own posts. The mine tab should show the right "关注：N" and "粉丝：N" counts from the session's profile. Without these checks, a regression in follow data or profile counts would go unnoticed. I want tests that pin each of these down against the stub server.

Today the community-tab test in MainTabsFragmentsTest saves a diary, opens TabActivity_32, finds Home32Fragment under R.id.radio1, and checks three things: the tab layout has three tabs, the first is "推荐", and the diary text "第一次打卡跳绳" is on screen. The mine-tab test only confirms that UserFragment_v34 appears under R.id.radioMine. None of this shows whether the follow and profile data reaching these screens is right.

For the hot card, the cheapest check fits in the existing test. The stub server there holds no favourite user, so the R.id.communityHot view in the community fragment's view should be View.GONE. This needs the android.view.View import. It shows that an empty answer hides the card rather than leaving an empty frame.

The follow page needs its own test. I save the same diary as the signed-in user. I then follow "9101" through CommunityApi.follow on the ApiClient.createTenth client, which is probably the author of the posts in the stub server's data file. After opening the screen I check that tab index 1 reads "关注" and select it. Then I let pending work run with FragmentHosts.later. The pages sit in Home32Fragment's child fragment manager. I collect the V32Fragment instances rather than relying on a fixed index among all child fragments, because other fragments may be mixed in there. The page at position 1 should show "燕麦牛奶", which is probably text from that author's data-file post. It should not show "第一次打卡跳绳". The negative assertion is the real point: a follow feed that simply dumps every post, including the user's own, would pass the positive check alone. So I also import assertFalse.

For the mine tab, the counts come from the profile the session keeps. In the app that profile is set at sign-in through what the comment calls LoginCallBack. The FragmentHosts.signIn helper probably does not fill UserSession, so the test must do it directly. I sign in a first number and keep its uid. Then I sign in a second number, which becomes the current user, and follow the first one. After that I fetch getUserInfo through AccountApi on the createFifth client and pass its data to UserSession.getInstance().setUserInfo. The order matters: the profile has to be fetched after the follow, or the count would read zero. The expected text is then "关注：1" and "粉丝：0", using the full-width colon the screen probably uses. Fans is zero because nobody follows the second user.

Several other suites change alongside this one, and they should agree with the data-file assumptions. In the mine lists, the follows row should show a followed UserFollowView and open the followed user's page with a "uid" extra. The collected-dynamic test now collects post 9111 from the data file and expects "燕麦牛奶". In the profile screen tests, the uploaded head image should be readable from its saved address. Those files need only their own imports. On the stub-server side, I still need to check that user 9101 and post 9111 exist with that text, and that follow and favourite-user answers behave as these tests assume.

The edge cases these tests pin down are three: an empty favourite list, a follow feed that excludes the user's own posts, and counts that reflect the follow rather than defaults. I avoid asserting exact row counts on the follow page, because the data file may hold several posts by that author. Checking the presence and absence of specific text keeps the test stable.